The world-view base object returned by getBase exposes its origin as baseX and baseY. Call sites mix these with local variables also called baseX and baseY, which hold different units such as shifted scene units. The origin fields should have a name that says they are tile coordinates, used the same way everywhere they are read.

In VmOperations the code clamps x and y into the map area. It subtracts updater.baseX or baseY, each multiplied by its constant (1782707565 and 195346945), and compares the result against getWidth and getHeight. Elsewhere, in ClientLoop, a local int named baseX holds the base tile shifted left by 9. That puts two meanings under one name. Other readers either add the base to path or local coordinates to get absolute tiles, or subtract it to get scene-local tiles. The value is a tile offset, so calling the fields tileX and tileY makes those expressions read correctly.

This is purely a rename, so behaviour must not change. The multipliers, the clamp bounds, and the quirk where an over-range x becomes the width itself (not width - 1) all stay as they are. Every reader of the fields has to be updated together, including the files not shown here, so a search for remaining .baseX and .baseY accesses on the base object is needed. A test should confirm the clamped x and y values match before and after the rename for in-range, negative and over-range inputs.